The class that queues short on-screen notification messages is called `Toast2`, which says nothing about what it is. It sits beside a class named `Toast`, which holds one message's wrapped lines and remaining paint count, so the "2" wrongly suggests a second version of that class instead of the layer that manages and draws the stack of messages. Give the manager a descriptive name that separates it clearly from the per-message `Toast`. Every caller, including the list-clearing thread, has to keep showing exactly the same messages for the same durations.

Right now every piece of code that wants to flash a message calls the static `Toast2.show(text, duration)`. The class keeps a static `Vector` of messages and imports `Font` and `Graphics`, so it probably wraps and paints them too. Its partner, `Toast`, is a plain holder with a `lines` array and a `frames` counter, and its doc comment calls it "One message of Toast2". With two names that close, a reader can easily assume `Toast2` replaced `Toast`, when one class actually holds the other.

The fix is only a rename. I'm calling the manager `ToastLayer`, because it acts as an overlay that holds and draws the queued toasts. I'm leaving `Toast` alone, since its name already fits a single message. I also considered renaming `Toast` to something like `ToastMessage` and giving the manager the short name `Toast`. I'm not doing that, because it would change the meaning of an existing name. Any call site I missed would then still compile against the wrong class, or fail in a confusing way, instead of failing cleanly with "unknown symbol".

In the list-clearing thread there are twelve call sites. Each of the five built-in lists has its own case (favorites, play queue, my music, downloads, recent), and the user-list path is handled separately. Each of these six paths has two toasts. The first is the early "Cleared!!" return when the list is already empty. The second is the "已清空" confirmation after `MessageDialog.waitForResult()` succeeds and `Catalog.save()` runs, or "List:" plus the name for user lists. All of them use a duration of 50. I'll change only the class name, so the text, the duration, and the order relative to `MusicListScreen.buildMainMenu()` and `Catalog.save()` stay exactly as they are. The early returns also stay where they are.

The same mechanical edit is needed everywhere else `Toast2` appears:
- `DeleteListThread`, `OnlineMusicScreen` and `SearchPage`, including the play-mode toasts at duration 30.
- `LoadThread`, `MessageDialog`, `ListPopup` and `LaunchLt`.
- The download actions (`PauseDownloadAction`, `ResumeLastTaskAction`, `ResumeLastTaskSilentAction`, `StartAllAction`).
- `PlaySongAction`, `EnqueueAction`, `RenameCommandListener`, `LoadSongThread` and `PurchaseState`.

The class file itself must be renamed so that the public class name matches the file. The doc comment on `Toast` should point at the new name. Whatever paints the overlay, probably the canvas paint routine, still needs a check, because it likely calls a draw method on the old class, and that call is not a `show` call.

This is a J2ME codebase, so there's no reflection or string-based class lookup to worry about. A forgotten reference will simply fail to compile, and a full build is the real completeness check. I'll also grep the whole source tree for "Toast2" afterwards, including comments, to catch any stale mentions the compiler won't flag.

For testing, the behavior should be pinned down rather than the name. Clearing an empty favorites list should still show "Cleared!!" and return without asking for confirmation. Confirming the clear of a user list should still empty its songs, set `modified`, save, and show "List:" plus the name and "已清空". A general check that `ToastLayer.show` queues a message which stays for the given number of paints would cover the renamed class itself.